After a reboot, the boot receiver does not find the paired band for some users, so the band service and sync never restart. A guest user's band is a clear case. Band lookup at boot should use the same key the band was paired under.

Right now the boot receiver reads the "EMAIL" preference, appends "#", and passes that string to existBandCheck. The comment claims this matches the key used elsewhere. But the band is stored under the TB_USER email for the logged-in user, and for a guest that email is probably not the stored preference plus "#". So the lookup misses and neither BandService nor ZivaBandService is started. Rather than keep guessing the key by building strings, I'll ask the user table for it. DBHelper.useUser(context).loginPass with the preference value gives the user record, and getEmail gives the email the band was paired under. Hard-coding another suffix rule would just break again.

Edge case: before any login there is no user, and getEmail returns null. In that case I skip existBandCheck and treat the device as absent. I still need to check that loginPass never returns null itself. If it can, getEmail would throw. The test should log in as a guest, insert a type-"20" band under app.getUserInfo().getEmail(), and assert that boot re-arms the reminders and starts the band and sync.